The codebase carries its own pair, collection, range and text helper types (such as `tuples.ValuePair`) alongside the Kotlin standard library. That duplication makes the Java and Kotlin sides disagree on what a builder's delegate holds. We want the standard Kotlin types used throughout, with the auth-tab test still constructing a handler the way production code does.

Right now the `ChannelHandler` test builds a handler with `new ValuePair(intent, new TabOptions())`. The Kotlin `ChannelHandler` casts its delegate to `ValuePair` in `enableEphemeralBrowsing()` and in `build()`, then reads `.first` as an `Intent`, and in the InputMethodManager/View branch it casts the `TaggedBox` value to `ValuePair?`. I'm switching those casts to `Pair<*, *>` and removing the `tuples.ValuePair` import. After that, a test that still passes a `ValuePair` would hit a class cast failure, or fail to compile once the helper type is gone. So the test has to construct a `kotlin.Pair` instead.

I could keep `ValuePair` only for tests, but that would test a shape production never sees. Matching the exact type the handler casts to keeps the test meaningful. Other files that still import the old helpers, such as the app helpers class, move to `kotlin.collections`, `StringsKt` and related types, and their call sites probably need a look for the same kind of mismatch. The test should keep pinning down that `launch` leaves the intent with the ephemeral-browsing and launch-auth-tab extras both true and a session extra present. That confirms `first` is still read as the `Intent` after the type swap.